In the spot inspection form's cleanup of local draft photo files, both the area photo and the solvency certificate photo are held in a variable named `dealingYard`. That name is misleading and looks copy-pasted. Rename each variable to say which photo it refers to, so the deletion code reads correctly. Behaviour must stay the same.

After a lease technical report is handled, the cleanup code deletes the local draft image files. For each draft path that is not null, it builds a File from `getDraft_photo_area_url()` or `getDraft_photo_solvency_certificate_url()`, checks `exists()`, and calls `delete()`. Both blocks name their local `dealingYard`. That compiles because each lives in its own if-block scope. But the name has nothing to do with an area photo or a solvency certificate, so anyone reading or extending this cleanup is likely to mix up which file is being removed.

I'll rename the two locals to `areaPhoto` and `solvencyPhoto`. I could pull the repeated exists/delete pattern into a helper, but that is a bigger change than a readability fix needs, so I'll stick to the rename. The null guards, the existence checks, and the later removal of the report from the database stay exactly as they are. Since behaviour doesn't change, there's nothing new for a test to check. Existing checks that the draft files are removed should still pass.